The adapter's isScrolling() check reports true even while the list is idle, because any scroll callback sets it, including callbacks fired by layout passes. Rows then skip work they should do while nothing is moving. isScrolling() should be true only during an actual scroll.

Today onScroll unconditionally sets isScrolling to true, and only onScrollStateChanged with SCROLL_STATE_IDLE clears it. AbsListView probably also calls onScroll during layout, data changes and the initial attach, not just during real movement. When that happens after the last idle transition, the flag stays true with no further state change to reset it. Subclasses that defer work while isScrolling() is true then leave rows half-bound. The idle branch rebinds visible rows, but that rebind never runs in this case.

Rather than drop the assignment in onScroll, I want the flag to follow the last reported scroll state. I'll keep a scrollState field, initialised to SCROLL_STATE_IDLE and updated at the top of onScrollStateChanged. onScroll then sets isScrolling from whether that state is non-idle. Both touch scrolling and fling count as scrolling. Subclasses keep the same isScrolling() contract. A test should check two things. An onScroll with no preceding state change leaves isScrolling() false. An onScroll after a touch-scroll state change leaves it true until the idle state arrives.